The absence timesheet details screen still refers to the old section-title row classes, the old view-binding base type, the old location of the avatar-loading helper, and an `avatar` field on the screen's base binding. Those have been renamed or moved elsewhere, so this observer no longer lines up with the rest of the project. It needs to use the current names while keeping behaviour the same. The owner's picture should still load and open the details when tapped. Break and project section titles should still appear only when those sections have entries.

Today `TimesheetObserver` builds the absence timesheet details screen. It reads the screen's base binding, takes its `avatar` ImageView, checks it for null under the name "avatar", and loads the owner's avatar through `imaging.ComparisonUtils.loadAvatar`. It then attaches a `DetailsClickListener` (kind 3) to that same view. Next it builds the item list. A break title (`BreaksTitleItem` with id -1998856348) is added only when `noBreaks` is false, and a project title (`ProjectsTitleItem` with id -394897922) only when `noProjects` is false. It imports `ViewBinding` from a local `bindings` package.

The need is alignment with a wider rename. The project now uses the standard androidx `ViewBinding`. `ComparisonUtils` lives under `utils`. The title rows used here are `AbsenceTitleItem` and `AbsenceDetailsTitleItem`. The screen's base binding exposes that image view as `logo`. Other call sites are being moved the same way; for example, `TimesheetProjectItem` now uses a dedicated click listener and a named tint helper. So this file has to follow along or it won't build.

I want this to be a pure reference swap and not a reshuffle of the logic. I keep both title ids, the non-empty guards, the `requireNotNullNamed(avatarView, "avatar")` check, and the kind-3 `DetailsClickListener`. The old-name null-check string is only a diagnostic label, so I leave it as it is. Break titles map to `AbsenceTitleItem` and project titles map to `AbsenceDetailsTitleItem`. I probably should confirm that those two classes render the same headings as the old ones, since the names alone don't make that obvious. I also need to check that the `logo` field on `ScreenBaseBinding` is really the same view the old `avatar` field pointed at. Otherwise the picture and the click would land on the wrong image. The two references, the image load and `setOnClickListener`, must both move together.

A test should pin down a few things. The owner's avatar URL reaches the `logo` view. Tapping it dispatches the details click. With empty breaks or projects, no title row is added for that section. With non-empty lists, the titles carry ids -1998856348 and -394897922 respectively, followed by one row per entry.